The constants-loading service and several screens use reactive chains and event-bus calls written with short, unclear names: a disposable holder called `a_2`, a timer built with `d_2.u(...)`, and single-letter operators like `.s`, `.h`, `.o`, `.b` and `.d`. Nobody can tell from reading the code which thread work runs on, what is subscribed, or what `onDestroy` cancels. That makes the dictionary-loading and retry logic hard to review or change. The code should use the standard reactive and event-bus library names. Behaviour must stay exactly as it is today.

Today `LoadConstantsService` keeps its work in a field `disposables` of type `a_2`. Each loader, `loadDictionariesAuthenticated` and `loadDictionariesAnonymous`, adds its request with `.b(...)`. Both call `.s(h.a.u.a_2.b())` and then `.h(h.a.u.a_2.b())`, which is the same scheduler for both steps. Each then ends with `.o(response -> ...)`. In that callback a failed code or an empty list is thrown, so it takes the same retry path as a network error. `scheduleRetry` adds `d_2.u(3L, TimeUnit.SECONDS).n(...)`, which waits three seconds, checks `UserSession.isLoggedIn()` again and calls one of the two loaders. `onDestroy` calls `disposables.d()` after `super.onDestroy()`. The comments already describe these calls as a composite holder, a subscription and a timer, but the names themselves say nothing.

So the problem is readability, not logic. I map each unclear name to the reactive library name the comments imply. `a_2` becomes `CompositeDisposable`, with `.b` as `add` and `.d` as `dispose`. `d_2.u` becomes `Observable.timer`. `.s` becomes `subscribeOn` and `.h` becomes `observeOn`. Both `.o` and `.n` become `subscribe`. The scheduler `h.a.u.a_2.b()` becomes `Schedulers.io()`. In the activities, `h.a.n.b.a_2.a()` is the main-thread scheduler, matching the comment in the message list screen that the result is delivered on the main thread. In this service both steps stay on the io scheduler, as they are now. I don't move delivery to the main thread, because nothing here touches views.

One thing needs care. `.o` and `.n` both become `subscribe`, so I have to check what each call passes. `.o` probably stands for the overload with an error consumer, and the retry counting depends on that error path still being wired up. After renaming I should check that each loader still passes both the success and the error lambdas to `subscribe`, and that the timer still passes one consumer. The retry counter is never reset, and the two loaders still send the same dictionary code list. Neither of those changes.

I'm writing the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and not adding an import. That mirrors how the old calls were written inline, and it keeps each edit close to the line it replaces. A shared helper that wraps subscribe/observe would also be possible, but it would change structure in a pure renaming task. Keeping the old aliases and only adding comments would leave the confusion in place.

The same renaming has to happen elsewhere so everything still compiles against one set of types. `LoadAddressService` gets the same disposable, timer and subscribe changes. `BankCardListActivity` and `JpptSubMessageListActivity` return `Observable` from `fetchData`, and the event-bus calls `c_2.c().o/q` become `EventBus.getDefault().register/unregister`. The signature activity uses `Observable.just` with `map` and a `Function`. `HlBaseListActivity.fetchData` and the type of the `rxDisposable` field in the base activities probably need the same change. I still need to check them.

A test should pin down that behaviour did not move. Destroying the service should dispose a pending three-second retry timer, so no loader runs afterwards. A failed or empty response should lead to a retry after three seconds. That retry should pick the authenticated or anonymous endpoint based on login state at the time it fires. With a test scheduler, I can also assert that work is subscribed and observed on the io scheduler.